The main screen never asks for permission to write to external storage. On Android versions that grant this permission at run time, saving photos and results to shared storage can fail. The app should ask for it when the main screen starts.

At the end of this setup block the activity chooses `tempPhotoFile`. The else branch puts it under `getFilesDir()`, and the other branch probably puts it on external storage. Nothing here ever asks for WRITE_EXTERNAL_STORAGE, so on a run-time-permission device the external paths may be unwritable. I will call `ActivityCompat.requestPermissions` once, with request code 1, right after the temp file is chosen. I use the compat helper and not the framework method so that older API levels still compile and run. Just before the request I store `Environment.getExternalStorageState()` in `storageState`, so the result handler can compare it with the state when the answer comes back. `storageState` and the `onRequestPermissionsResult` handler still need to exist on the activity, or be written.

The request is asynchronous, and Robolectric records it as a started activity. Tests that read `getNextStartedActivity` will now see the request first. The photo-picker and image-search tests, and the launch-with-item forwarding test, each need to consume that entry before their real assertions. The setup test should check that the last requested permission carries request code 1.